The step-one fragment of the payment plan flow still carries its old "Enroll" name and sits in the report package, apart from the billing2 screen that hosts it. Every reference should use the renamed fragment in app.billing2, with a lowercase companion member for weekly. That keeps the payment plan code together and consistent.

PlanClickListener takes the step-one fragment as its fieldName constructor argument and types it as EnrollPaymentPlanStepOneFragment. Its click handling checks whether the selected frequency's title matches the Weekly option, comparing with equals and ignoring case, and it reads that option from the fragment's companion as a capitalised Weekly. The fragment is being renamed to PaymentPlanStepOneFragment and moved into app.billing2, next to PaymentPlanFragment2, and its weekly companion member becomes lowercase. A reference left on the old name stops compiling, so a plain rename across all uses is the whole job. A type alias would keep the old name alive, and that is exactly what this work removes.

In this listener only the constructor type and the weekly lookup change. The case-insensitive title match and the way default contacts and the deposit account are picked up stay as they are. Other places need the same rename: PaymentPlanFragment2's showStepOne, the import and casts in ViewBindingHolder, and the ReviewCallback import that moves to app.billing2. A test should confirm that picking the weekly frequency still takes the weekly branch.